The factory method on SelectDialogFragment names its parameters para1 and para2. Callers and readers cannot tell from the signature which argument is the title and which is the list for the wheel. The parameters should have descriptive names, with no change in behaviour.

Right now newInstance(String para1, String[] para2) puts para1 into the bundle under KEY_TITLE. It puts para2 under KEY_LIST only when para2 is non-null, so a null list leaves the wheel empty. The Javadoc already talks about "title" and "list", but the signature doesn't say so. I'm renaming the parameters to title and list. This matches the Javadoc and the keys they are stored under. The same kind of cleanup is going on elsewhere, such as curFirststyle becoming clickedSchedular and clickedPrice in SelectTicketActivity.

This is a pure rename. The null check on the list stays, the bundle keys stay, and setArguments is still called the same way. Because Java call sites pass arguments by position, no caller needs to change. No new test is needed. An existing test that passes a title and a null list could confirm that KEY_LIST stays absent from the arguments.